Converting dp values to whole pixels currently takes two helpers from different places. DpConverter2 (or, in a few review-cell styles, the older DpConverter) converts dp to pixels, and a separate DimensionUtils class rounds the result to an int. Every layout call site therefore imports both, and the two converters sit side by side with no clear owner. I want dp-to-pixel conversion and its rounding to come from one utility, and every call site to use it. This should make sizing code easier to follow and keep all screens on a single density source. No pixel value may change.

In this class, the segmented progress bar builds one SegmentProgressBar per item. Each segment's width is the container width minus one 6dp gap per gap between items (itemCount - 1 gaps), divided by itemCount. Every segment is 4dp high. The first segment, the last segment and the middle ones each get their own CornerDO layout with 2dp radii. Every segment except the first gets a 6dp margin through BadgeUtils.applyMarginsWithDefaults. Each of those dp values goes through DpConverter2.dpToPx and is then passed to DimensionUtils.roundToInt. The file imports DimensionUtils only for that rounding call.

The problem is how the helpers are split, not the arithmetic. Rounding a converted dimension belongs with the conversion itself. Keeping it in DimensionUtils means two imports at every call site. Other files show the same pattern, and CompactReviewCellStyle and DefaultReviewCellStyle pair DimensionUtils with DpConverter rather than DpConverter2. I plan to give DpConverter2 the rounding entry points (roundToInt, plus the round variant used in AsS21S0600000_6). Then I can drop DimensionUtils from each caller and move the DpConverter users over to DpConverter2.

One alternative is a single fused call that takes dp and returns an int. That would shorten these long CornerDO argument lists. I am keeping the two-step shape, with dpToPx followed by a rounding call on the same class, for two reasons. It is a mechanical rename at every site, which makes it easy to check that no value shifts. It also keeps roundToInt and round as separate operations. If their results can differ for some input, collapsing them would quietly change the sizes in AsS21S0600000_6. The new DpConverter2 methods must reproduce DimensionUtils' rounding exactly, including the rounding mode. The class comment's example depends on that: 300px, 18px of gaps and 3 items give 88px, truncated by toInt after the float division.

Edge cases are unchanged by design. The zero-item case still reaches the width division. The comment says the loop is then empty and the result unused, and the change does not alter that. A single item still takes the index == 0 branch, so it gets the first-segment corners and no leading margin. DefaultReviewCellStyle converts 0dp, which must still produce 0. Moving the review-cell styles from DpConverter to DpConverter2 is the one place a value could really move. I still need to confirm that both converters read the same display density before switching them.

Beyond this file, every caller of DimensionUtils.roundToInt and DimensionUtils.round needs the same rewrite and has its DimensionUtils import dropped. That covers ParamReportAction, the two search-bar and relation-button lambdas, LoadingFooterCell, DualTargetAnimatorListener and PrivacySettingAPIServices, and probably further files too. LoadingFooterCell's import order gets tidied while I am in it. Once no callers remain, DimensionUtils itself can probably be deleted, but a project-wide search should confirm nothing else uses it.

A test should pin down that the new rounding matches the old for representative inputs. Useful checks are the 36dp footer height, which the comment gives as 72px at density 2.0, and the 88px segment width from the 300px example. The test should also cover values that land exactly on .5 and 0dp. For the review-cell styles, I would assert that the horizontal padding and the max line count give the same numbers under DpConverter2 as they did under DpConverter.